AcknowledgeSubscriptionInteractor still takes the old UserDataSource, ApplicationDataSource and DeviceDataSource, so it can't be wired with the remote-layer sources now used for accounts and application data. It should accept RecipeRemoteDataSource, RemoteResult and RemoteClient, keeping subscription acknowledgement working unchanged.

Today the interactor's constructor takes UserDataSource, ApplicationDataSource and DeviceDataSource. Its body probably calls methods such as registerSubscription, loadAccessToken, loadRefreshToken, refreshUserSession and loadPushNotificationToken on them. I swap the constructor types to RecipeRemoteDataSource, RemoteResult and RemoteClient and keep the field names. I add internal forwarding extensions in the same package so that the body still compiles without edits. This is less churn than rewriting every call site inside the interactor, though the name RemoteResult for an application repository is unclear.

There are edge cases in the forwarders. A null push token becomes an empty string. refreshUserSession returns the first error, from either the session fetch or the user fetch, and must put the user, the session and the user-with-subscriptions in that order. Whatever constructs the interactor also has to change, and the deviceRepository usage still needs a look. Tests should cover error propagation, the empty-token fallback and the tuple order.